The video gallery's click handling depends on helpers with unclear names, one for tinting a button background and one for resolving a color, plus a `CommonUtils` from a `media` package and a `mContext` property on the fragment. This makes the code hard to read and maintain. It also keeps the handler tied to pieces the rest of the gallery code is moving away from; the audio listener is being updated the same way. Video tile behaviour should stay exactly as it is now: the same tints, toasts, recording check and scroll-video launch. Only the dependencies should change, to well-known, readable equivalents.

`VideoItemClickListener` handles taps on video tiles. The first tile, when it has no file path, clears the scrolls category preference and starts `ScrollVideoActivity`. Other tiles go through selection. A recording is checked with `CommonUtils.isRecordingValid`, and the handler returns early if it is not valid. The selection button's background is mutated and tinted: `mid_grey` in one branch, and white in the branches that also set the `ic_right_arrow_new` compound drawable. When the selection rules are broken, a toast is shown, either "only one video" or "one media type". The tinting goes through `b_2.g` with a color from `w1.a_2.d_2.a(fragment.context, ...)`. Toasts, the intent and the validity check use `fragment.mContext`.

Those two helper names are unclear. From how they are called, they probably set a tint on a drawable and resolve a color resource for a context. AndroidX already provides exactly that as `DrawableCompat.setTint` and `ContextCompat.getColor`. Using them makes the intent obvious and removes the dependency on `z1.b_2` and `w1.a_2`. The `media.CommonUtils` import moves to `app.utils.CommonUtils`. The sibling `AudioItemClickListener` needs the same import swap and the same `mContext` replacement. I should probably also search the project for other callers of the old package or of `mContext` before touching the fragment itself.

I am choosing to use the fragment's own `context` instead of keeping `mContext`. A cached context field on a fragment is a second source of truth next to what the framework already tracks. Using `fragment.context` everywhere, in the intent, the toasts and the recording check, matches what the audio listener does. For the color lookups I pass `fragment.requireContext()`. `ContextCompat.getColor` needs a non-null `Context`, and the nullable `context` would not fit there. An alternative would be to null-check `context` and skip tinting. But a click on an attached fragment always has a context, so failing loudly is more honest than silently not tinting.

There are edge cases. If a click is delivered after the fragment is detached, `requireContext()` throws, while the other call sites get a null context. Whether `ToastUtils.showToast`, `Intent` and `isRecordingValid` tolerate null still needs a look. I expect the listener only fires while the view is live, but I want to confirm that. `mutate()` is kept before tinting, so the tint still does not leak into other views sharing the drawable state, as the existing comment says. The tint values stay `mid_grey` and white, and the order of operations is unchanged: mutate, set the compound drawable, tint, then assign the background.

Beyond this file, the same helper replacement is happening in other adapters. A follow adapter moves its text colors to `ContextCompat.getColor`, and the comment adapter replaces its "Stop Media" broadcast helper with `EventBus`. So this is one step of a wider cleanup. I need to make sure the build still compiles once `z1.b_2` and `w1.a_2.d_2` have no remaining users here.

A test should pin down the behaviour, not the plumbing. Tapping the first tile with a blank file path launches `ScrollVideoActivity` with `isFirstTime` set to true and the `called_from` and `name_k3` extras. Selecting a valid video tints the button background and sets the right-arrow drawable. An invalid recording returns without changing selection. Tapping a second video, or mixing media types, shows the matching toast string. A Robolectric check on the background's tint color in each branch would catch a swapped color resource.